The view binding class for the stock YYB activity names its activity parameter and local variable `lHBStockYYBActivity`. The name is hard to read and hard to type, and it repeats the class name in odd casing on every line of binding and unbinding. The same awkward naming appears in neighbouring listener classes. I want the binding code to read like ordinary hand-maintained code: the bound activity should carry a short, conventional name everywhere it is used. Behaviour must stay exactly the same. The same fields are bound, the same click listeners are attached, and unbinding clears the same references.

The class holds a `target` field of type LHBStockYYBActivity, plus `view` and `backView` references to the logo and back views. The two-argument constructor assigns the activity to `this.target` and looks up six required views. Five of them are stored on the activity: the refresh layout, the table layout, the title text view, the logo image and the no-data hint image. The logo view is also given a StockYYBLogoClickListener. The no-data hint image is bound, and the back view gets a StockYYBBackClickListener but is not stored on the activity. The one-argument constructor delegates using the window's decor view. In `unbind`, the code copies `this.target` into a local, throws if it is null, nulls the field, clears the five activity fields, and then detaches both click listeners.

Everywhere in this, the activity is called `lHBStockYYBActivity`, as a constructor parameter and as the local in `unbind`. Nothing is broken. The name just makes each line longer and obscures the fact that it is the same object as the `target` field. The binding conventions in this code already use `target` for the field, so that is the natural name for the parameter and the local too.

I'll rename the parameter to `target` in both constructors and the local in `unbind` to `target` as well. In the two-argument constructor the parameter then shadows the field, so the assignment has to stay `this.target = target`. Every other use inside that constructor means the parameter, which is the same object, so nothing changes there. In `unbind` the local also shadows the field. The order matters here: the local takes `this.target`, the null check runs on the local, `this.target` is set to null, and then the fields are cleared through the local. The local still holds the activity after the field is nulled, so clearing the five fields keeps working. The existing comment about a second unbind throwing stays accurate: after the first call `this.target` is null and the early check catches it.

I considered a different short name such as `activity`. I'm not using it, because `target` is the name already established by the field, and using one name for one object is the whole point of the change. I'm also leaving the local names `logoView` and `backIv` alone, since they are already readable and renaming them is outside this task.

The neighbouring LianBanSortListener has a parameter named `pPortfolioBean` in its click callbacks, and it becomes `data`. That includes the doc comment on `onItemLongClick`, which refers to the parameter by name. Nothing outside these files should depend on local or parameter names. The listener constructors still receive `this` and the activity in the same order, so their signatures don't need to change.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. After binding, the five stored views should be non-null, and tapping the logo or back view should still invoke `goBack`. After `unbind`, all five fields should be null, both views should have no click listener, and a second `unbind` should still throw. A build that compiles cleanly covers the shadowing risk in the constructor.